The generated message classes, including Glassware and its nested messages, declare that writeTo throws only CodedOutputByteBufferNano.OutOfSpaceException. That narrower clause probably no longer matches what the writer calls inside these methods are declared to throw, so the classes fail to compile or fit the library badly. Every message's writeTo should declare the general I/O exception the nano runtime uses, and parsing entry points elsewhere should declare their exceptions too. Serialized bytes and field behaviour must not change.

Each writeTo in this file checks a has-bit in bitField0_ and writes the field through CodedOutputByteBufferNano with calls like writeString and writeInt64. The top-level writeTo writes name_ whenever bit 0x00000002 is set, even when the name is "", and the nested writeTo methods guard their first fields with 0x00000001. All of them declare throws CodedOutputByteBufferNano.OutOfSpaceException. Java lets an override narrow its throws clause, but only if nothing in the body throws anything wider. My guess is that the writer methods, and above all writeMessage, which calls a child's writeTo, and any extension writing through super, are declared to throw IOException. If so, the narrow clause is what breaks the build.

I will widen each writeTo to throws IOException and import java.io.IOException once at the top of the file. I choose this over catching and rethrowing inside each method because the base MessageNano contract probably already uses IOException, and wrapping would change what callers see. The sibling message classes get the same signature, and where mergeFrom and parseFrom declare nothing, they get IOException or InvalidProtocolBufferNanoException to match. None of the write logic changes, so field order, has-bit checks and output bytes stay the same.

The risk sits with callers. Any code that calls writeTo on a concrete type and catches only OutOfSpaceException must now handle IOException, so I need to search for those call sites. Callers that go through MessageNano are probably unaffected. A test should confirm that everything compiles, that a Glassware with nested messages round-trips with the same bytes as before, including an empty name with its bit set, and that writing into a buffer that is too small still raises an exception.